The HTTP listener creates its socket in two different ways. Normally it goes through the socket provider. But when a bind address is given, either through the `wbemcmd.http.bind` system property or the two-argument constructor, it opens a plain `ServerSocket` and skips whatever the provider does. Every listener should come from the provider, so the bind option and that constructor should go. Separately, clients should no longer log every CIM-XML transaction by default.

Today the `HTTPServer(int port)` constructor reads `BIND_PROPERTY`. If it is set and non-empty, the constructor calls `new ServerSocket(port, 50, InetAddress.getByName(bind))`. Otherwise it asks `SocketProvider.getProvider().createServerSocket(port, 50)`. The `HTTPServer(int, InetAddress)` overload always builds a plain `ServerSocket`. So any behaviour the provider adds is lost on those paths, and nothing warns about it. I could try to give the provider a bind-address variant, but I have not checked whether `SocketProvider` can take one. Keeping a second socket path alive is the real problem, so I am dropping the property, the overload and the `InetAddress` import, and the single constructor always delegates to the provider.

After this, anyone who sets `wbemcmd.http.bind` has it quietly ignored and the listener takes whatever address the provider chooses. That probably needs a note wherever the property is documented. `HTTPServerTest` and `WebServletTest` call the loopback overload, so they switch to `new HTTPServer(0)`, and `WebServletTest` drops its `InetAddress` import. They still need to reach the ephemeral port through whatever address they connect to, which is worth a check. Along the same lines, `GlobalConfig.DEBUG_XML` should default to false, with its comment saying the object manager's configuration turns it on.